PathExtensionFactory and its sibling extension factories still extend the old ExtensionDescriptor2 base and return Message2 from parse. The extension hierarchy is moving to a common base with a narrower message return type. Bring this factory in line so that it compiles and behaves like the others.

Today PathExtensionFactory extends ExtensionDescriptor2. Its constructor passes 197633010 to super. Its parse override returns Message2: DefaultHolder5.instance when the UpbMessage is null, and otherwise a new DefaultRoot wrapping the message. The surrounding factories, such as PairFactory, MessageFactory3 and ColorExtensionFactory, are all being moved to extend ExtensionField, with parse declared to return ExtensionMessage7. This one has to follow, or the override no longer matches its parent and the build probably breaks.

I am only changing the superclass and narrowing the return type. The constructor number and the null-versus-wrap logic stay exactly as they are. A covariant return works only if DefaultHolder5.instance and DefaultRoot are ExtensionMessage7 types, so that still needs a check. A test should pin down that parse(null) returns the same shared instance each time, and that a non-null message gets a fresh DefaultRoot on every call.